Across the Android app, view lookups still wrap findViewById results in explicit casts like (LinearLayout), (TextView) or (CustomTextView). With the generic findViewById in current SDK and support libraries, these casts do nothing and show up as "redundant cast" lint warnings. They clutter fragments, activities, dialogs and view binders and bury real warnings. We want the codebase free of these casts, with behaviour unchanged, so lint output stays meaningful and the code is easier to read.

In the operations popup of ProjectOperationsFragment, every entry is found with an explicit cast: the LinearLayouts for overview, filter, interlocking, scheduling and ODU management, and the CustomTextView labels for scheduling, overview and the outdoor unit management text. findViewById is generic and infers its return type from the assignment target, so the cast is redundant. That is where the warnings come from. The same pattern shows up on Dialog.findViewById in the error-handling fragment, on snackbar views in the special-day activities, on View.findViewById in a tree node view binder, and in other places.

The fix is to drop the cast and let type inference bind the declared type. I considered switching these spots to view binding, since some screens already use a binding object. I rejected that because it touches layouts and lifecycles, and it doesn't fit popup or dialog views that are inflated on the fly. Removing the casts is a mechanical change and keeps the runtime behaviour the same. A mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one thing to watch is any call whose result feeds straight into a method call instead of a typed variable. There inference has no target, so the cast has to stay. The places I'm changing are all typed declarations or field assignments.

No new logic is involved. The real check is that the project builds and lint no longer reports redundant casts in these files. After that, a quick manual pass should confirm the popup labels and dialog texts still get set.